The flag module's default-values adder, like other classes around it, refers to Guava's map builder as ImmutableMap$Builder. That is not a type Java source can import, so the file fails to compile. It should use the proper nested-type reference so the code builds.

The adder imports com.google.common.collect.ImmutableMap$Builder and takes that type as the parameter of addDefaultValues$ar$ds. In Java source a nested class is named through its enclosing class, as ImmutableMap.Builder. The dollar-sign form is not a type that can be imported, so javac rejects the import and the method signature. The fix is to import ImmutableMap and write the parameter as ImmutableMap.Builder. I could import com.google.common.collect.ImmutableMap.Builder directly, but a bare Builder is ambiguous next to other builders such as ImmutableSet's, so I qualify it through the outer class. The method body and the switch stay untouched, and the comment about every case ending in return is left as it is.

This adder probably overrides an interface method in FeatureFlagValueAdder. Its signature has to match whatever that interface declares, so I need to check that the interface uses the same form. The GnpRegistrationData interface and its implementations have the same problem, as do the hybrid static initializers that build maps with new ImmutableMap$Builder(). All of them change together. Where a file already imports ImmutableMap, the import is now duplicated; duplicate single-type imports are legal, but the copy is untidy and should be removed. The main check is that the project compiles. I also want a test that the defaults are still added for each case index and that no duplicate keys appear.